The ordering screen is becoming a Compose screen. Each choice on it (delivery type, ready time, persons, payment, comment, callback) goes to the view model as an event, and events are processed one at a time, in order. Today the screen and its event handling cannot reach the view model's cart, shop-chain and delivery-time logic. Pressing confirm before a delivery type and a payment method are both chosen must show an attention alert asking for them, not send a request that cannot be built. The old screen's behaviour must stay the same.

The view model keeps its working pieces in its companion object, and they are private. `updateDeliveryTime(vm, shop, type)` fills in the per-type pre-order times, or the configured offset. `fetchCart`, which returns null if the chain refresh or the cart load fails, and `fetchCurrentShopId` are the other two. `PreOrderDeliveryOption` carries only `minutes`, and `PreOrderDeliveryOptions` has just the three typed slots. Nothing lets a caller check that a `ShopAvailableChains` is empty. The new Compose screen and the events collector that `collectUiEvents` launches sit outside the class, so they cannot call any of this.

I will not move the logic out or make it public. I'll raise the three companion functions to `internal` and add thin extension wrappers in this helper file, such as `OrderingFragmentVM.fetchCart()` and `updateDeliveryTime(shop, type)`. That keeps one copy of each piece of logic, and existing callers don't change. The wrapper for `updateDeliveryTime` takes a nullable type and passes `orEmpty()`. According to the companion's own doc, any string that is not an enum value gets the offset, so an empty string falls back to the configured offset. That is the behaviour I want when no type is chosen yet.

The screen speaks in its own field names: street number, house entrance, persons, change from, whether to call back. So I'll add `ShopPreOrderParams.copy` overloads that map those names onto `house`, `entrance`, `personCount` and `cash`. A boolean `isShouldCallback` maps onto `PreOrderOperatorCallback.WAITING` or `NOT_NEED`. The date/time overload needs `date` and `_time`, while the address overload has only defaulted parameters with distinct names. Calls with named arguments should therefore resolve cleanly, but I need to check that none of them collides with the generated data-class `copy`. `PreOrderDeliveryOption` gains `expectedReadiness` defaulting to `minutes`, and `PreOrderDeliveryOptions` gains a nullable `default`. Both have defaults, so existing constructor calls keep compiling.

Submitting is the real behavioural point. `PreOrderParams` accepts no null delivery type or payment method. So `submitPreOrder` checks both first. If either is missing, it shows the alert through `VerifiedParamsAlert`, using the `ATTENTION` and `CHOOSE_DELIVERY_AND_PAYMENT` strings. Only when both are set does it call `preOrderRequest` with the shop's current cart offers, taking the first emission of `observeCartOffers`. A few other defaults follow the same line. `DeletePreOrderInnerBlock` deletes only when a chain is present. `ShopAvailableChains?.isNullOrEmpty()` treats both a null holder and a null resource as empty. A cart row's `permissions` is null, meaning available. Its `variant` is weight or unit, built from its price.

The rest is plumbing for the screen: a factory built from a bundle, and an `updatePreOrderParams` wrapper whose `verifySchedule` defaults to `showDialog`. There are also aliases for `isPreOrderEnabled`, the pre-order time offset, and `saveShop`, plus `emitUiState` onto `pendingEvent`. The data-extension file also needs the delivery-type titles, the list of delivery types the shop allows, and `preOrderParamsFor`. The bottom-sheet file needs the delivery-type, payment and person-count dialogs.

Tests should cover the following:
- `submitPreOrder` with a null delivery type, and separately a null payment method, shows the alert and never calls `preOrderRequest`; with both set, it sends the shop's offers.
- Each `copy` overload maps its fields correctly, and the callback overload maps true to `WAITING` and false to `NOT_NEED`.
- `updateDeliveryTime` with a null type behaves like an empty string.
- `isNullOrEmpty` holds for both a null holder and a null resource.
- `PreOrderDeliveryOption(5)` has `expectedReadiness` 5.